Across the Android views, adapters and view holders, results of findViewById are still cast explicitly to TextView, RelativeLayout, ImageView and similar types. Since findViewById is generic now, those casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In RefereeLocationListAdapter's getView, the title row casts findViewById's result to TextView for titleHolder.titleText. The item row casts to TextView for itemHolder.itemText and to RelativeLayout for itemHolder.itemLayout. findViewById now probably returns a generic T inferred from the assignment target, so each cast repeats what the field type already says. I drop them and let the holder field types drive inference. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup has to reach the other Java view holders and custom views that use this pattern. For the Kotlin files, a cast after findViewById<View> should turn into a typed call such as findViewById<ImageView>, not a bare call. Kotlin can't always infer the type parameter, so spelling it out keeps the intent clear. No new test is needed. Compiling against an SDK with the generic signature, plus the existing UI checks, is enough.